When several push notifications arrive, tapping an older one often opens the wrong content: it shows another message's detail. Each notification should keep its own tap target and extras, so every message opens what it announced, not whatever came later.

Both places in CustomPushReceiver that build a content PendingIntent pick the request code with (int)(Math.random()*5), which only yields 0 to 4. With FLAG_UPDATE_CURRENT, any two notifications that draw the same code share one PendingIntent, and the later one overwrites the extras such as DETAILID, from and appId. After a handful of messages a collision is nearly certain. I'll derive the request code from `when`, the post time both spots already have, so each notification gets its own slot without adding state. I keep FLAG_UPDATE_CURRENT, since it is harmless once codes are distinct.

The cast from `when` to int probably truncates a millisecond timestamp. Two pushes in the same millisecond would still share a code, which is acceptable. Whether the notify id comes from the same random value needs a look. A test should post two notifications with different detail ids and check each PendingIntent carries its own extras.